In MapsActivity, the methods that enter and leave the fullscreen map cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is already that method's return type. The IDE and lint flag this redundant cast as noise. Drop it and keep the behaviour exactly the same.

In both the enter-fullscreen method and leaveFullscreenMap, the code looks up the mountain_face_content RelativeLayout and reads its layout params with getLayoutParams(). It casts that result to ViewGroup.LayoutParams, the type the method already returns, so the cast does nothing but draw a warning. The params are then cast to LinearLayout.LayoutParams to set margins: 0 on all sides in one method and 10 in leaveFullscreenMap. After that the container's background is set to black or white.

I'm only removing the no-op cast to ViewGroup.LayoutParams in both places. The downcast to LinearLayout.LayoutParams has to stay, because setMargins lives on MarginLayoutParams. That downcast still relies on the container's parent being a LinearLayout, as the existing comment says. I'm not changing the declared type or reworking the downcast, so runtime behaviour is identical. No test is needed beyond checking that the code compiles and fullscreen toggling still sets the margins and background colours as before.